The bid-info export callback in the detail screen still refers to an unclearly named request type, so it does not line up with the OkHttp-based networking the activity now uses. It should work with the standard OkHttp request type, and its delayed loading check should work from outside the class.

Right now `onBefore` takes an `s0` imported from `j`. That name tells me nothing. The activity is moving its calls to `OkHttpUtils.postString()...execute(...)`, so the parent `NetCallback` probably expects `okhttp3.Request` in that override now. If it does, the current signature would no longer match. I'll switch the import and the parameter type to `okhttp3.Request` and keep the `super.onBefore` call and the 300 ms delayed post exactly as they are.

The delayed `DetailRefreshRunnable` has to know whether the request already finished before it shows anything. It probably sits in another package, so it needs a way to read `finished`. I'll add a static `getFinished(BidInfoCallback)` accessor, matching the sibling callbacks such as `ExportEmailCallback` and `AttentionCallback`, rather than widening the field itself. The runnable then needs to call it, and I still need to check that. A test should confirm that a request finishing within 300 ms shows no loading dialog and that `onAfter` still marks the callback finished.